The use-case classes build their RxJava pipelines against type and method names that are hard to read, such as rx.b_2, rx.e_2, rx.c.e_2 and single-letter operators like .c and .d. Nobody can tell from the code which operator is which. I want SeriesPostsUseCase and the other use cases to be written against RxJava 1's standard public API, Observable and Scheduler, so the code is readable and maintainable. The pipelines must behave exactly as they do now.

SeriesPostsUseCase takes two schedulers of type e_2 and hands them to UseCase. Its buildObservable returns a b_2. It starts from seriesRepository.getSeries(). It applies .c with an anonymous rx.c.e_2 whose method a turns each series into a stream of post lists; a null series gives b_2.b(new ArrayList<>()). Then it chains .d(FirstPostFunction), .c(PostSlugMapper) and .d(PresentPostFunction). What these names mean is unclear. From the argument and return types, though, the e_2 in rx.c is a one-argument function and a is its call method. The .c operator takes a function that returns a stream, so it is flatMap. The .d operator takes a function that returns a plain value, so it is map. b_2.b wraps a single value, which matches Observable.just, and e_2 at the top level is the Scheduler.

I am only renaming to the standard API, not rewriting the logic. The order of operators and the null-series branch stay as they are. A null series still becomes an empty list. FirstPostFunction then probably yields a null post, and the comment says no repository query happens. I am not changing that behaviour here. The same rename has to be applied to the sibling use cases (AuthorizedUserRequest, TokenUserRequest, UserRequest and the others). The UseCase base class probably needs it too. FirstPostFunction, PostSlugMapper and PresentPostFunction still need a look, because each must now be a Func1 that map or flatMap accepts.

A test should build SeriesPostsUseCase with test schedulers and check the following. A series yields its first post with the slug attached and the push scheduled. A null series does not call getPostsBySeries.